On the level screen, the prerogative items show the wrong "got" state: rights the current account has unlocked appear as not obtained, or the reverse. Each item should reflect the account's real granted-rights bitmask so users see accurately which level rights they hold.

In the loop over rightPositiveIcons, each prerogative item gets its R.id.level_right_got tag from AccountInfo.hasBitFlag, checking rightLevelIndexes[i] against the current account's levelRightFlags. Its R.id.level_value and R.id.level_right_id tags are set alongside. If that tag is wrong, every item's display and click handling is wrong. The likely cause is that levelRightFlags is not where the account stores the granted-right bits. The field that probably carries them is bannerUrl2. The name is unclear and does not describe its role, but I read it as the holder of the rights mask.

I am switching only the source field passed to hasBitFlag. The index mapping and the other tags stay as they are, so nothing else in the loop needs to change. Before relying on this, I need to confirm that bannerUrl2 has a type hasBitFlag accepts and that it is filled when the account loads. A zero or unset value would make every right appear unobtained. A test should give an account a known mask with some rights' bits set and check that only those items get level_right_got true.